The game-laws presenter still depends on the old view contract, which sits apart from the view interfaces the other presenters are moving to. Bring the game-laws screen onto the same view package and callback naming as its siblings, so the presenter and its view stay consistent and keep compiling.

GameLawsPresenter currently takes a contract.GameLawsView. It stores it, passes it into GameLawInteractorImpl, and in onSuccess calls hideLoading and then showLaws with the loaded ArrayList of GameLawsEntity. Other presenters are moving off the contract package. HistoryPresenter now uses view.HistoryView. The game-laws view is meant to be a view.GameLawView that extends BaseView and exposes onLawsLoaded, so this presenter has to follow. I keep the change to a rename of the type and the callback and leave the presenter's logic alone. I don't add an adapter or keep the old contract alive as well, because two parallel contracts would only drift apart.

Other code also has to move. Whatever activity or fragment builds GameLawsPresenter must implement GameLawView and rename its showLaws to onLawsLoaded. GameLawInteractorImpl receives the view, so its constructor parameter type needs a look too. The failure path probably stays the same, but I should confirm that hideLoading and any error callbacks still resolve through BaseView. A test should check that a successful result hides loading first and then delivers the same list to onLawsLoaded.